The login screen should remember each saved account together with the portal it last signed in on, so the next login tries that portal first. Long-pressing a saved account in the list must keep working once saved entries carry that extra information.

LoginLongClickListener holds the tapped LoginCredentials entry. On a long click it passes the LoginActivity and that entry's username, plus further arguments, to b_2.h, probably to offer an action on that saved login. The login form's background job now looks up the saved account by username through PortalUtils.findAccount and reads its portal, so the list rows will be backed by saved-account records rather than bare credentials. The listener must take that record type for its field and constructor, or the place that builds the rows will not compile.

I am only changing the type. The onLongClick body keeps the same call to b_2.h. Its local variable can keep the name loginCredentials. I still need to check that every field that call reads, not just username, exists on the new record. I also need to update whatever constructs the listener. A test should long-press a saved row and confirm b_2.h still acts on that row's username.